The clickstream proto classes, including LinkClickedProto, build their file descriptors without the buf/validate dependency. They update with an empty extension registry, so the validation rules on fields cannot be read as typed options. Descriptors should carry the buf validate rules so validators can enforce them.

At present, LinkClickedProto builds its file descriptor with LinkProto's descriptor as its only dependency. It resolves features, touches LinkProto.getFileDescriptor(), and then calls internalUpdateFileDescriptor with a fresh ExtensionRegistry that has nothing in it. The comment even says that the update adds no extensions. Because the registry is empty, any (buf.validate.field) option in the serialized descriptor stays as unknown fields, and a validator has no typed rules to read. The schema probably now imports buf/validate/validate.proto. If so, the dependency array also needs ValidateProto.getDescriptor(), or building the descriptor would fail on the unresolved import.

My fix is to put ValidateProto's descriptor first in the dependency array, matching the import order. I also touch it again during static init so it is loaded. Then I register ValidateProto.field in the registry before the update and rewrite the comment to match. I keep the existing internalUpdateFileDescriptor path rather than inventing a different parse. The same edit applies to ItemClicked, ItemViewed, HeroAssetViewed, TabSelected, UserExperienceViewed, SurfaceViewed, InterestSelected, SurfaceContext, Interest and the other generated classes. A test should check that the LinkClicked "Item" field's options expose the buf.validate field extension as a typed value and not as unknown fields.